The parcel creator classes for the converter types read fields through locals with meaningless names. The end offset is called `validate`, each field header is called `innerParcel`, the version code is `n`, and the array length is also `n`. This makes the read loop hard to follow and easy to misread when someone checks which field id goes to which constructor argument. The locals should have descriptive names, and behaviour must not change at all.

In `ConverterEntryCreator.createFromParcel`, the code stores the value from `SafeParcelReader.validateObjectHeader` in `validate`. It loops while `parcel.dataPosition()` is below it. Each iteration reads a header into `innerParcel` and switches on its field id. Id 1 is an int that goes into `n`. Id 2 is a `StringToIntConverter` parsed with its `CREATOR`. Any other id is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` checks the position against the end offset, and the result is built as `new zaa(n, stringToIntConverter)`. The name `validate` hides that the value is an end offset, and `innerParcel` hides that it is a header word rather than a parcel. Field 1 in these creators is probably the version code, so I am renaming the locals to `end`, `header`, `versionCode`, and `size` for `newArray`.

This is a pure rename, so the switch order, default skipping, loop bound and `ensureAtEnd` call stay exactly as they are. So do the argument order into `zaa` and the existing comments. The class names `zaa` and `zac` are unclear, but I am leaving them alone because other code refers to them. I am applying the same names to the sibling creators (`ConverterListCreator`, `CodeEntryCreator`, `DiagnosticsEntityCreator`, and `newArray` in `WakeLockEventCreator`) so they read consistently. Existing round-trip tests should still pass unchanged. A useful test writes a parcel with fields 1 and 2 plus an unknown id, reads it back, and checks that the version code and converter come through while the unknown field is skipped.